Several request callbacks in the app copy a method parameter or local into a second final variable (here `fPage`, a copy of `page`) just so an anonymous inner class can read it. The duplicate names add clutter and make readers wonder whether the two values can ever differ. The callbacks should read the original variable directly, and loading, paging and retry behaviour must stay exactly the same.

In the knowledge-list loader, the method copies `page` into `fPage` before starting a thread whose HTTP callback uses it in two places. On failure, if the page is above 1 and the counter for the current type ("5", "7", "17" or "21") still equals that page, it steps `page1`–`page4` back so the next load-more asks for the same page again. On success it passes the page to `showData`. The copy exists only to satisfy the capture rule for anonymous classes, and `page` is never reassigned after the copy. So I can drop the copy and reference `page` directly. `fType` also copies `type`, but I'm leaving it alone here. The same cleanup is going into the evaluation fragment, the photo upload service and the splash screen, where the parameter or local is marked final itself.

The one thing to check is that `page` can legally be captured. It has to be final or effectively final. If the method reassigns it anywhere, I must keep a copy, and if the project's Java level needs an explicit `final`, I must add `final` to the parameter in the signature, which I still need to look at. Behaviour should not change. A test should confirm that a failed load-more on page 2 or above still steps back the matching counter only when it equals the requested page, that page 1 is never stepped back, and that a successful response reaches `showData` with the requested page.